The login response handler does not build: it switches on login-state types named FIRST and SECOND and uses LoginState without importing it. Finished logins should log the Primary analytics event and logouts the Secondary one, so that the login workflow compiles and its tests can run.

The handler reads `loginState?.type` and branches on `LoginState.Type.FIRST` and `LoginState.Type.SECOND`. The enum in `app.api.LoginState` only has `LOGIN` and `LOGOUT`. `LoginState` is also not imported into `app.content`, so neither the type nor its values resolve. The intent is plain from the bodies and from the comment on `Primary` and `Secondary`, which calls them the login (FIRST) and logout (SECOND) events. So I map `LOGIN` to `Primary` and `LOGOUT` to `Secondary`, and I import `app.api.LoginState` rather than adding local aliases for the old names. A null type, from a state that is not `Finished`, still matches neither branch and logs nothing. A `failed` finished login keeps type `LOGIN`, so it still goes through the `Primary` branch.

The new `LoginWorkflowTest` probably exercises this path, but its logger discards everything. A focused test should record logger calls. It should check that a finished `LOGIN` logs one `Primary` and a `LOGOUT` logs one `Secondary`. It should also check that a `LoginRequired` state logs nothing.